The filler currently turns the block referenced as Blocks.field_150348_b into dunklerstein when it is fed lava. That conversion is unwanted and should no longer be possible. Every other lava filler recipe, including the dark stair and slab conversions, should keep working as it does today.

SEMFiller registers a series of addFillerRecipe calls, each pairing FluidRegistry.LAVA with an input ItemStack and an SEMBlocks output. One of them maps Blocks.field_150348_b to SEMBlocks.dunklerstein. The others convert stair and slab blocks into the dark variants: dunkleBrickTreppe, dunklePflastersteinTreppe and dunkleSteinTreppe, plus a slab with metadata 3. The goal is simply that this single pairing stops existing. Deleting that one call is the smallest and clearest fix. Gating it behind a condition or overriding it somewhere else would leave a recipe nobody wants.

Nothing nearby depends on the order of these registrations, so the neighbouring calls stay as they are. I still need to search the project for anything that assumes dunklerstein comes from the filler, such as documentation or recipe listings, and confirm that players can still obtain dunklerstein some other way. A test should show that filling Blocks.field_150348_b with lava no longer yields dunklerstein. It should also show that the stair conversions, such as Blocks.field_150390_bg to dunkleSteinTreppe, and the metadata-3 slab recipe still produce their outputs.